The combat base class is hard to work on because many of its names say the opposite of, or something unrelated to, what they do. The "evade" chance is really the attacker's chance to land a hit. The per-hit routine has a generic name that hides that it resolves damage taken by this unit. The slow effect calls hooks named after stamina and blocking that actually lower and restore the movement step. Several getters named after morale, SP or weight return an aim point or a facing. I want every name to describe its real meaning, with no change in game behaviour.

I'll start with the hit path. `performAction` resolves one strike from `otherCombatant` against this unit. It calls `updateEvadeChance`, which stores the attacker's agility minus this unit's resistance, clamped to 0..100, in `evadeChance`. A roll from `randomRange(0, 100)` above that value is a miss. So the number is the chance to be hit, not to evade, and the Javadoc on the method already says "hit chance". Below the attacker's accuracy the roll is a crit, which multiplies `computeDamage` by `getCritRate()/100`. A non-positive result falls back to a random value from 1 up to `power / 5 + 1`. I'm renaming the method to `takeHit`, the parameter to `attacker` throughout, and the field and updater to `hitChance` / `updateHitChance`.

The slow effect, id 102, is the worst case. Skill cases 6 and 102 add that effect and then call `recoverStamina(rage >> 1)`. In both Player2 and UnitController that method lowers `direction` below `stepCount`, flooring at 0. When the effect expires in `updateEffects`, or when it sits in slot 0 and gets overwritten in `addEffect`, `clearBlockState` runs, and it just puts `direction` back to `stepCount`. `drainStamina` sets the step outright. The new names are `lowerStep`, `restoreStep` and `setStep`. `getEffectDuration` returns the milliseconds between ticks, not a duration, so it becomes `getTickInterval`. The `updateEffects` comment changes with it and now speaks of a slow instead of a block.

The abstract getters need the same care. `getMorale` and `getMaxSp` return `aimX`/`aimY` in UnitController and the sprite position in Player2, and Player2's own comment calls that a home point. They become `getAimX`/`getAimY`. `getWeight` returns `facing`, so it becomes `getFacing`. `getEffectCountValue` returns `sprite.posX` and sits next to `getBaseY`, so it becomes `getBaseX`. `applyStatus` only calls `u.setState(state, force)`, so it becomes `setUnitState`. The fields `morale` and `extraDamage` are filled by the unit configurator as scaled attack stats and a fixed 80, though the configurator comments still call the first one morale. The new names are `attackPower` and `baseHitChance`, though I still need to check every reader of those fields to confirm the meaning.

I could leave the names alone and add comments. The existing comments already contradict the names, though, and that is how the code got confusing, so a real rename is the better fix. This can't be a single-file edit. Every abstract rename forces the matching overrides in Player2 and UnitController to change, and UnitConfigurator writes the renamed fields. UnitController has its own misnamed members too: `direction` holds a class index, `hitY`/`hitRange` are engage and leash ranges, and `effectTimer`/`defense2` hold defense power and crit rate. That class also gets `getCenterY` and `setBaseStep`, and any callers elsewhere will have to be chased down with the compiler.

There are a few places where a rename could go wrong. A field named `attackPower` next to a `getAttackPower()` method is legal Java, but I want that getter to keep returning the same value as before. UnitController's new `critRate` field must not shadow anything `getCritRate` relied on. Player2 has a public one-argument `applyAttackEffects` that differs from the private three-argument one in Combatant, and it must now call `takeHit`. Nothing about control flow changes, including the odd case where a hit chance of 0 still lands on a roll of 0.

For tests I'd seed the random source and confirm that `takeHit` writes the same `damageOut` and `critFlag` values as the old path. That should cover misses, normal hits, crits and the `power / 5` fallback. I'd also check that the hit chance clamps at 0 and at 100. Last, I'd confirm that effect 102 lowers the step by `rage >> 1` and restores `stepCount` both on expiry and when it is overwritten in slot 0.